ProfileViewModel.mapError recognises failed HTTP requests only through unclear single-letter types and fields (n8.n_2, its Z and Y, the body's c and i()). It should rely on the standard Retrofit and OkHttp HTTP error API, so that a failed profile request still yields an ApiError built from the real status code and error body text.

Right now mapError checks whether the exception is an n8.n_2. If it is, it reads the response through field Z, the body through c, the text through i(), and the status through Y, then passes both to HttpErrors.fromResponse. Any other exception goes to ApiErrors.fromException. None of those names says what it is, so the mapping is hard to check and breaks if those types differ from what the HTTP client really throws. I'll change it to retrofit2.HttpException, read the response with response(), the body with errorBody(), the text with string(), and the status with code(). This matches what the login mapper, the team feedback code, the domain connect flow and ChatApi's Response<okhttp3.ResponseBody> signatures are moving to.

The null handling stays as it is. A missing response or a missing error body still leaves errorBody null. A read result that is an f7.m still becomes a null message, which is probably how the surrounding try reports a failed read. So fromResponse must keep accepting null. Tests should cover four cases. An HttpException with an error body gives fromResponse the code and the body text. A missing errorBody gives a null message with the same code. A body whose read throws also gives a null message. A non-HTTP exception still reaches ApiErrors.fromException.